The layout code in the selection window class Auswahlfenster passes a bare -1 as the preferred size of the button column (jCheckBox1, jButton4, losbut, bearbut, neubut) and of the flexible gap above jCheckBox1. Readers cannot tell what -1 means without checking the Swing docs, and the style does not match how sizes are written elsewhere in the same layout. The literals should be replaced with the named Swing layout constant they stand for, with no change to how the window looks or resizes. This is part of a wider tidy-up of magic numbers in the GUI code.

In the horizontal group of Auswahlfenster, each of the five controls in the right-hand column is added with GroupLayout.DEFAULT_SIZE as its minimum, a literal -1 as its preferred size, and Short.MAX_VALUE as its maximum. In the vertical group, the gap between losbut and jCheckBox1 is a RELATED preferred gap with -1 as its preferred size and Short.MAX_VALUE as its maximum. So the same value appears in two forms within one call: named for the minimum, raw for the preferred size. That mix is the only problem. Nothing is broken at runtime.

GroupLayout.DEFAULT_SIZE is defined as -1, so swapping the literal for the constant is a pure renaming and compiles to the same value. I could use GroupLayout.PREFERRED_SIZE instead, but that is -2, so it would not be the value the literal stands for. DEFAULT_SIZE is the only correct choice. For the gap, addPreferredGap(placement, pref, max) accepts DEFAULT_SIZE as the preferred value, so the gap still takes the default related spacing and can still grow to Short.MAX_VALUE. That keeps jCheckBox1 and jButton4 pushed to the bottom when the window is taller than needed.

No other arguments need to change. The false flag on the parallel group, the 683 preferred height and Short.MAX_VALUE maximum of jScrollPane1, and all the other gaps stay as they are. I am keeping the fully qualified javax.swing.GroupLayout form because the surrounding lines already use it, and there is no reason to add an import just for this. Other GUI classes probably carry the same kind of literals. BNAExport, for instance, is getting Font.PLAIN in place of a bare 0 in its font constructor, so the approach is consistent across the code.

There is little for a test to check beyond behaviour staying the same. A useful check would build the frame, pack it, and compare the bounds of the five right-column components against the current layout. It should also confirm that after a vertical resize, jCheckBox1 and jButton4 still sit at the bottom and the upper buttons stay at the top. A simple assertion that GroupLayout.DEFAULT_SIZE equals -1 would record the assumption this rests on.